The stream handler returns and reports bare negative integers such as -20002, -20100 and -20103 as error codes. A reader cannot tell what each number means without looking it up, and the same codes are scattered across several server-push readers. The codes should be expressed through shared named error constants, so that they are readable and stay consistent everywhere. The actual values that callers and listeners see must not change.

Right now `init` and `startServerPush` in HttpStreamHandler return -20002 whenever the listener, the network parameter or the URL is null. When establishing the stream throws, the code sends -20100 to `listener.sendStatusService` and also returns it. The comments already explain the meaning of these numbers, which shows the literals are not self-describing. Other handlers and the Samsung chunk reader repeat the same values, so I want one vocabulary: ERR_SSL_ARG_INVALID for -20002, ERR_SSL_TCP_NOT_REACHABLE for -20100, and in sibling files ERR_SSL_HTTP_SERVERPUSHSTREAM_CLOSED for -20103 and ERR_SSL_HTTP_NO_VALID_SERVERPUSHSTREAM for -20102. The classes extend Basic, so that is probably where these constants should live or be inherited from. I need to check that before relying on unqualified names.

Adding a private constant per class would duplicate the definitions. Shared constants keep every handler aligned. The values must stay numerically identical, because listeners and callers compare them, and one sibling uses the closed-stream code as a switch label. That means the constants must be compile-time constants. The -21657 unauthorized literal is still a bare number and needs a separate decision. A test should show that null arguments still yield -20002 and that a connection failure still reports and returns -20100.